The account management screen's code calls the layout row `liny_002` a "bind third-party" entry, but that row is the change-password option. The misleading name makes the click wiring hard to follow. The code should name it for what it does, with behaviour unchanged.

In `AccountMgtFrag`, the row looked up as `liny_002` goes into a local called `linear_bindThird`, next to `linear_bindPhone` for `liny_001`. Both rows get the fragment as their click listener. The name suggests a third-party binding entry, but the row is the change-password entry. Anyone reading the setup, or matching it to the click handling, is probably misled. I rename the local to `linear_changePsd` at its declaration and at its `setOnClickListener(this)` call. I keep the resource id, the listener and the visibility logic exactly as they are, so nothing changes at runtime.

This is part of a wider readability pass. In `LoginUitlFrag`, `Type()` becomes `readLoginInfo()`, `rows` becomes `row`, and redundant casts on `findViewById` are dropped. I don't rename the layout id itself, because other code or layouts may still reference `liny_002` and that needs a separate check. No behavioural test applies. Building the project and tapping both rows to confirm each still routes as before is enough.